The list adapters' getView code names each row's map "resultp", which says nothing about what it holds and reads like a leftover. Readers of OthersListAdapter and its sibling adapters should see at a glance that the variable is the current row's data, with no change in behaviour.

In OthersListAdapter.getView I fetch data.get(position) into a HashMap called resultp. I then read OTHER_AMH and OTHER_ENG into the two text views, and build "drawable/" plus OTHER_THUMB to look up an image through getIdentifier. The name resultp is unclear and gives no hint that this is one row's entry. The same name shows up in ThemeAdapter and MyAppsAdapter, so I rename it to rowItem in all three to keep them consistent. A rename keeps the scope small. Pulling the shared row setup into a common helper would be tempting, but it touches more code and is a separate concern.

Behaviour stays the same. The keys, the drawable lookup and the existing comment about a missing drawable giving id 0, after which getDrawable throws, are all untouched. I am not fixing that throw here. The variable is local to getView, so nothing outside it depends on the name. A compile plus a quick check that each list still shows its text and images is enough. No new test needs to pin down anything beyond that the rows render as before.